Several activities keep fields with meaningless numbered names such as title5, title3, title2, url2, url3 and url5. A few methods have similar names, such as getTitle2, start4 and updateScheduleFromIOS2. These names say nothing about what the value holds, which makes the code hard to read and easy to misuse. Each one should get a descriptive name that reflects its purpose. Behaviour must not change at all.

In BridgeMustReadWebViewActivity, the field title5 holds the "api_title" intent extra read in onCreate. The collect/cancel request built in hideContainer sends that value as both "title" and "remark". The name title5 gives no hint that this is the notice title from the API extra. I'll rename it to apiTitle so it matches the extra key and sits naturally beside noticeId, collected and mustRead.

This is a pure rename. The intent key "api_title" stays the same, and the request parameters keep the same keys and values. The field is private, so nothing outside the class should refer to it. The same kind of cleanup applies to the other activities, such as docTitle, appUrl, noticeTitle, videoUrl and announceUrl. Renaming public methods like getTitle2, start4 and updateScheduleFromIOS2 is riskier. Every caller and any interface or base declaration must change with them, so I still need to check usages across the project. announceUrl is protected, so subclasses need a look too. No new test is needed. A build plus the existing checks on the favorites request should confirm the same parameters go out.